The sticker input controller imports `a_2` and `b_2` from `android.support.annotation` and `k` from `android.support.v4.app`. These short names are unclear. They hide that the parameters are really nullability annotations and the support FragmentManager. The other drawer controllers share the same problem. The file should use the real support-library names so it reads clearly, and so lint and IDE null-checking work as intended.

Today InputControllerSticker marks the `supportFragmentManager` argument of `createContentView` with `@b_2` and types it as `k`. It also marks `fromController` in `onActivated` with `@b_2` and `bundle` in `onRestoreInstanceState` with `@a_2`. From how they are used, `b_2` acts as the "may be null" marker and `a_2` as the "never null" marker. `k` is in the place where the support FragmentManager goes. I will replace them with `@Nullable`, `@NonNull` and `FragmentManager`. I will keep the mapping exact, because swapping `NonNull` and `Nullable` would quietly flip the null contract on overridden methods.

Each of these methods carries `@Override`. So the signatures must still match InputControllerBase and the InputController interface, which need the same renaming. The sibling controllers need it too: map, text, music, and the edit-status dialog fragment. Those probably change together, and I still need to look over the base class. The method bodies stay the same. A compile of the module is the main check. A test could confirm that `onRestoreInstanceState` and `onActivated(null)` still forward to `mContentView` without trouble.